The interests screen in account settings and its tag click listener use the tag view library through one-letter names: a type called d_2, fields named c, d, e, f, j and l, and several different methods all called a. Nobody can tell from reading the code which call sets a text colour, which one marks a tag as selected, and which one returns the tag list. We want these call sites to use descriptive names for the library's tag, click-listener and view operations. The selection, colours and saved interests must stay exactly as they are.

Today SettingsAccountActivity holds two style objects of type me.kaede.tagview.d_2 and sets fields on them: c is the text colour, d the text size of 15, e and f the normal and pressed background colours, j a radius of 100, and l the selected flag. styleTag passes a style to TagView.a and copies style.c into the TextView. When the interest list is built, each tag also gets g = false, which I read as "not deletable", and a = j, which is its id, before tagView.b adds it. When the selection is read back, tagView.a() returns the list, tagView.c(tag) answers whether a tag is selected, and tag.b is the text used in the log line. In InterestTagClickListener, b_2 is the listener interface with a callback named a, and tagView.a(tag, boolean) changes the selection.

The main problem is the name a. On the tag it is an id field. On TagView it means four different things, told apart only by their arguments: a static call that builds a selector drawable from a style, the method that registers the click listener, the call with no arguments that returns the tags, and the call that sets selection. b is also overloaded: it is the text field on the tag and the add method on the view. That makes the activity and the listener very hard to review, and mistakes are easy, for example writing a = j when the text was meant.

I want to give the library's types and members names that say what they do: Tag, OnTagClickListener with onTagClick, getSelector, setOnTagClickListener, addTag, getTags, isSelected and setSelected, plus fields such as tagTextColor, tagTextSize, layoutColor, layoutColorPress, radius, isSelected, isDeletable, id and text. Then both callers should use those names. I could leave the names alone and add comments that map each letter to its meaning, or put a small wrapper around TagView. But comments drift out of date, and a wrapper would still hide the same calls underneath. Renaming once, at the source, is the only choice that makes every call site readable.

I have to map every name by meaning, not by letter. TagView.a with a style, with a listener, with nothing, and with a tag and a boolean each becomes a different method. tag.a becomes id and tag.b becomes text. The behaviour must not change: the same colours #ffffff, #fdc010 and #bcbcbc, the text size of 15, the radius of 100, ids taken from j, and tags not deletable. The selected and unselected branches in the listener must still move selectedInterestCount down and up by one. The code that builds the result string still relies on getTags returning tags in the order they were created, so that position i lines up with interestList.get(i). The rename must not change that order.

The library classes in me.kaede.tagview have to be renamed at the same time, or nothing will compile. Any other place in the project that uses that package probably needs the same update, so I still need to search for it. The layout that declares R.id.tagview should be fine as long as the TagView class keeps its name.

A test should check that tapping an unselected tag makes it selected, gives it the yellow background, and raises the count by one, and that tapping it again undoes all three. It should also check that with keys a, b and c, selecting the first and third gives "a,c", and that styleTag still applies the drawable and text colour taken from the given style.